On the stock transfer screen, if I press Load more and change the source store, destination, search text or in-stock filter before that page comes back, the late page is still added to the list. The list then mixes items from the old filters with the new ones. A page requested under filters that no longer apply should be dropped.

The load routine calls repo.getInventory with sourceStoreId, the destination, the search text and onlyInStock, then suspends. When it gets a Success, it replaces inventory when cursor is null and appends otherwise, and sets nextCursor either way. Nothing checks whether the filters changed while the call was in flight. A slow Load more that returns after the user edits a filter therefore appends stale rows and sets a cursor that belongs to the old query.

My plan is to capture the filter values as a list before the call and compare it to the current values when the result arrives. For a paged result (non-null cursor) I only apply the items and nextCursor if the two match. A fresh load with a null cursor is still applied as before. I compare search.trim() on both sides so that edits that only add or remove leading or trailing whitespace don't throw away a page.

I'm not cancelling the job because that would mean changing how loads are launched, and this check stays local to the result handling. The error branch is unchanged. The loading flag isn't touched in the lines I'm editing, so I still need to check where it gets reset.

A test should start a Load more, change onlyInStock or the search text before it resolves, and assert that the list and nextCursor are left unchanged.